The touch handling in ClickableMovementMethod compares the action value against raw integers, 1 and 0, and a comment has to explain which actions those stand for. This is hard to read and easy to get wrong when someone edits it. The code should use the named MotionEvent action constants, behave exactly as it does now, and no longer need the comment to decode the numbers.

In onTouchEvent, action comes from motionEvent.getAction() and is compared to 1 and 0 in three places. The outer guard decides whether the touch is handled at all. Inside the clickable-span branch and the align-image-span branch, one comparison fires onClick and the other sets the selection over the span's range. The comment notes that 1 is ACTION_UP and 0 is ACTION_DOWN, which shows the literals do not explain themselves. MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN are the framework's names for exactly those values, so I swap them in everywhere and cut the numeric hints from the comment. I keep it behaviour-neutral: no switch to getActionMasked(), even though that would treat pointer-indexed actions differently. That would be a real change in behaviour and does not belong in a readability cleanup.

Since the constants have the same values, control flow is unchanged. Down on a span still selects its range and returns true. Up still calls onClick on the first clickable or image span. Other actions still fall through and leave the selection alone. Nothing outside this method needs to change. A test should confirm that a down event over a ClickableSpan selects the span's range, an up event calls its onClick, and a move event is not consumed by this branch. The same down and up checks should cover an AlignImageSpan.